RangeStepper still imports its Function0 and Function1 from the unclear package l8, and it returns W7.Unit.INSTANCE. The rest of the editor and settings code is moving to the standard Kotlin function and Unit types. This class should use them too, so the callback types line up across the codebase.

RangeStepper implements Function0 and holds an onValueChanged callback of type Function1. Mode 0 steps the value down by one and any other mode steps it up by one. The result is clamped, then passed to onValueChanged, and each branch returns W7.Unit.INSTANCE. The interfaces come from l8 and the unit from W7, and those package names are unclear. Sibling classes such as BottomBarContent, AnimatedBottomBarContent and RotateAngleAction are being moved to kotlin.jvm.functions and kotlin.Unit. If RangeStepper stays on l8, callers that pass it, or pass a kotlin Function1 into it, would probably have mismatched types.

The fix is to import Function0 and Function1 from kotlin.jvm.functions and return kotlin.Unit.INSTANCE in both branches. I keep the stepping and clamping logic as it is. I'm choosing the standard types rather than keeping a local alias because the other files are converging on them. Whoever constructs RangeStepper still needs a look to confirm the callback they pass is a kotlin Function1. A test should check that both modes still clamp, call onValueChanged with the new value, and return kotlin.Unit.INSTANCE.